In the explore industry/concept list, the stock price text is colored by comparing the price itself to zero, so it almost always shows the "up" color even when the stock fell. The color should reflect whether the stock's change rate is positive or negative, matching the percentage shown beside it.

The adapter binds each row's tvprice view to the price followed by the formatted stock change rate. It then sets that view's color with ColorHelper.getColorByCompareIgZero, but passes getPrice(). A price is essentially never negative, so the color carries no up/down meaning and can contradict the percentage right next to it. The industry concept change-rate view already does this correctly by passing getIndustryConceptChangeRate(). The fix is to give the same helper getStockChangeRate(), which is the value the text already formats with NumberFormatUtils.formatPercent.

I am keeping the existing helper, not adding new comparison logic. That way zero and sign handling stays the same as in the industry column. A zero change rate should get whatever neutral color the helper gives zero. I should confirm getStockChangeRate returns a type the helper overload accepts. A test should bind rows with positive, negative and zero stock change rates and a positive price, and check that tvprice's color follows the change-rate sign.